When the server answers a credit request with a credit challenge because the credit session has lapsed, that request simply fails today. The user gets an error instead of being asked for the credit password again. The app already has a dialog that asks for the credit password, but nothing can open it from the request that was rejected. The wanted behaviour: when a credit challenge arrives, the user is asked for the credit password on whatever screen is in front. The request then carries on or fails according to how that entry ends. If no screen is in front to ask on, the request should fail as it does now.

Right now `handleCreditAuthChallenge` returns false outright, and its comment says the credit screens ask for the password themselves because no request can open the dialog. The account challenge already works another way. It opens sign in and blocks the rejected request's thread on `results` until `onAuthChallengeResult` delivers success or failure. I want the credit path to follow that same shape. It should open `ReenterCreditPasswordDialogFragment` and wait on `results`, and the dialog should report through `onAuthChallengeResult`, which its own comment already says covers the "password dialog".

The obstacle is that a DialogFragment needs a `FragmentActivity` and its fragment manager, and the manager only holds the `Application`. I could route the challenge through a flow that the screens collect. That would require every screen to take part, though, and a request blocked on a background thread with no collector would hang. Instead I'll register `ActivityLifecycleCallbacks` in `init` and keep the resumed `FragmentActivity` in a `WeakReference`, so it never keeps an activity alive. `onActivityResumed` sets the reference. `onActivityPaused` clears it only if the paused activity is the one held, because a new activity can resume before the old one's pause callback fires, and clearing blindly would drop it.

The challenge runs on the request's thread, so the fragment transaction has to be posted to the main looper, while the calling thread blocks in `results.take()`. I clear `results` before posting so that a stale result left from an earlier challenge isn't consumed. If `resumed.get()` is null, I return false at once, which matches today's behaviour. Some edge cases still need a look. If the activity is destroyed between the check and the posted show, `show` can throw on a state-saved fragment manager. The dialog also has to report on every exit path, including cancel and dismissal, or the request thread waits forever. And the challenge must never arrive on the main thread itself, or `take()` deadlocks.

The fragment and the credit session wiring (`CreditSessionManager.creditAuth`, the compose `ReenterPasswordDialog`) come with it. The fragment needs a `newInstance()` and `TAG`, and it must call `onAuthChallengeResult` when it finishes. Tests should pin down three things. With no resumed activity, the method returns false without blocking. A success or failure reported through `onAuthChallengeResult` is returned to the waiting thread. A stale queued result does not satisfy a new challenge.